Converting a bitmap to a string with ParseFileUtils and back does not give back a usable image. The compressed image bytes are lost on the way through a String, so a stored thumbnail cannot be decoded again. A bitmap turned into a string should come back intact, with the same width and height.

Today bitmapToString wraps the compressed bytes from bitmapToByteArray in new String(...), which decodes them with the platform charset. Image data such as JPEG or PNG is not valid text, so invalid sequences get replaced. Then stringToBitmap calls getBytes() and gets different bytes back, and byteArrayToBitmap probably returns null or a broken image. The fix is to use a binary-to-text encoding. I'll encode with android.util.Base64 using Base64.DEFAULT in bitmapToString, and decode with the same flag in stringToBitmap. Android already ships this, so no new dependency is needed. Picking a charset such as ISO-8859-1 would also keep the bytes, but it yields strings that are fragile to store or send. Base64 is the standard way to do this.

Any strings that are already stored in the old form will not decode. Those probably cannot be recovered anyway. Callers that persist these strings should probably be checked. The test should take a non-square bitmap, say 500 by 400, pass it through bitmapToString and then stringToBitmap, and assert that the result has the same width and height. A square image would not catch a swap of width and height.